The screen tests put items into the menu that the screen holds, which is the client's copy. Items put there never reach the server, so the tests do not exercise real play. Slot setup should go through the server-side menu and reach the screen the way it does in the game, so the tests check real behaviour.

Right now the Pixie Botanica test opens the screen by using the item. It then fills DUST_SLOT and FLOWER_SLOT through screen.getMenu(). In the integrated-client setup that menu is probably the client's own copy, built by the menu type. Anything written into it stays on the client. What the server then does with a traced glyph is checked against state it never received. I set the slots on world.player.containerMenu instead, which here is the server's menu. Then I tick once so the change syncs down before health is read and the trace starts. The screen keeps its menu reference for anything it reads on the client.

The same pattern needs fixing in the forge, press and Fae Core tests. The Fae Core menu's relay list is never sent to the client, so those assertions must use the server's menu. A new test should pin down that the client screen's menu is its own copy, filled by what the server sends.